The hotel details screen cannot be used. Its layout, view setup, listeners, data loading, result handling, lifecycle hooks and network receiver are declared as native methods with no implementation, so opening the screen fails. Users need to see the hotel's name, address, phone, star level and facilities, the stay dates and nights, the chosen room count, the day and hourly room types and nearby hotels. They also need the favourite heart, the date picker and reloading after an error or when the network returns. Without this, no hotel can be booked from the search results.

Right now this activity declares nearly everything it needs as native: getLayoutId, initView, initData, initListener, initToolbar, onData, onError, onError3, showHotelDetails, the lifecycle overrides, the small helpers Z2, c3, d3, e3, j3, the result handlers q2, p2, n2, w2, hotelPics, and the receiver's onReceive. Nothing backs them, so the screen fails as soon as the framework asks for the layout. Apart from a detailModel field, the fields, the adapters, the static forward* click helpers and the model classes are all there. What is missing is the Java that connects them.

The model side shapes the callback surface. HotelDetailModel now takes a HotelDetailsContract and reports results through view.onData(response, requestId) and view.onError3(requestId). The favourite save uses id 4. I will have onData dismiss the dialog and route by type: 2 goes to q2 for room types, 3 to p2 for nearby hotels, 4 to n2 for the favourite. onError3 only shows the load-failed toast for codes 1 and 2. onError shows the server message. Most of the logic stays in small named helpers like c3, d3 and e3 rather than inline in the callbacks, because the existing helpers and forwarders already call them by those names.

For setup, initView binds every field with findViewById against the pbh_details ids. It attaches a vertical LinearLayoutManager and an adapter to the room, hourly-room and nearby lists, and creates the receiver. initListener uses method references to the existing click handlers. initData reads hotelCode and the quickFilter list from the intent and builds the detail model, the order-status model and the favourite presenter. It clamps the room count to at least 1 and shows it. It then fills in the dates, loads the hotel foundation, loads the room types through Z2, and loads the nearby hotels. w2 repeats the foundation and room loads for retry. onReceive calls Z2 only while roomTypeList is still empty, so a network change does not throw away rooms the user is already looking at.

Edge cases matter in the renderers. c3 falls back to hotelDataManager's dates when the search cache has no check-in date. It computes nights only when both dates are non-empty, so a missing date never reaches DateUtils. q2 treats a null bean, null data or null lists as empty. It shows at most the first eight rooms in each list and shows a load-more button only when a list has more than eight. p2 hides the nearby section when the list is empty. showHotelDetails returns early on a null bean or null data. It takes the favourite state from storeType equal to "1" and only adds facility tags when the list is non-empty.

Lifecycle stays simple. onPause saves hotelSearchCache under the hotel code. onResume calls c3 so a date change made elsewhere shows up. onDestroy dismisses the popup if it is showing. j3 remembers the old dates before opening the range picker and hands the result to onDateRangeSelected with the travel order. Outside this class, the model's move to the contract interface and the new HotelSearchParams price-bound and application-number getters are probably what the room query relies on. That still needs a look when I wire loadRoomTypes.

Tests should pin down several things. The onData dispatch for types 2, 3 and 4 must reach the right handler. q2 must show eight rooms with load-more visible for nine or more, and hide load-more at exactly eight. Null or empty beans must not crash. p2 must hide the nearby section for an empty result. c3 must fall back to the manager's dates when the cache is empty. storeType "1" must select the heart. onError3 must toast only for codes 1 and 2.